The admin button on the game HUD opens an admin panel. That panel stays on screen after the player leaves the game screen, for example by going back to the main menu. An admin window that belongs to the game view should not hang around over other screens. It should go away together with the game screen that opened it.

In Hud, the adminButton click listener creates a new AdminPanel and adds it to the stage with getStage().addActor. The panel therefore becomes a direct child of the stage, not of the HUD. When the game screen is swapped out for the menu, probably only the HUD or its table is detached or hidden, and the panel is left orphaned on the shared stage. The fix I prefer is to add the panel to the Hud table itself with addActor. It then sits over the HUD and is removed whenever the HUD leaves the stage. Another option is to track the panel and remove it by hand in the screen-switch code, but that would spread knowledge of the panel into screen management and would be easy to miss for the next popup of this kind. I need to check that adding a child to a Table outside its cells still draws and receives input the way the panel expects.

The test extends the existing admin-button case in GameHudTest. After the button becomes visible, it clicks the button on the render thread using PvpPopupTest.click. It then checks that the last child of the game screen's HUD is an AdminPanel. After HeadlessGame.showMenu(), it asserts that the panel's getStage() is null. Finally it calls showGame(false) again so the rest of the test, which turns admin off, keeps working as before.